Shop tests have no shared way to reach the home screen the way a real user does, starting from the dashboard, which sets the day/night mode, and tapping its shop icon. Product tests need that entry point so the market strips and product cards load under realistic conditions.

ShopSession today only gives tests a way to sign a user into the stub server: signIn looks up a State.User by identity. Nothing opens ActivityHome the way the app does. A new product test has to start from the home screen's alpha products strip and click into ActivityProduct. Building ActivityHome directly would skip ActivityDashboard, and the dashboard is what sets the day/night mode, so the screen could probably come up in a state users never see. So I start ActivityDashboard with Robolectric and bind ActivityDashboardBinding on drawerDashboard. I click shopIV, take the next started intent from the shadow, and build ActivityHome from that same intent, so any extras the dashboard passes also arrive.

I keep this in ShopSession next to signIn, so each shop test calls one static helper and does not repeat the navigation. I use fully qualified names so the existing imports stay as they are. The helper does not wait for network content. Callers such as openWhey wait for alphaProductsRV to fill themselves. The tests should check that the product opened from the home screen adds to the basket up to the buy limit, and that a guest's add is refused.